Adding stock from the product catalog has no single search call behind it. The screen needs one that takes a search term and whether multiple inventory locations are enabled. It should return only catalog products that are not already stocked at the user's main inventory location, plus the hierarchical locations when multi-location is on. It should also return the Product2 object info and the list's display fields for rendering. Any failure should come back as an error result rather than crash the screen, and the search should stay fast.

SearchProductInventoryUseCase already has the pieces: `fetchInventory`, which takes the first value of `observeProductItemInventory` for a set of location types, plus `fetchObjectAndListInfo` and `loadProductItemsIntoCache`, which the class already calls. It also has a `Response` type and a `SearchInventoryParallelResult` holder for a lookup page, object info, display items and the inventory response. Nothing ties these together into a search. I want one suspend entry point that starts the remote Product2 lookup and the inventory fetch with `async` inside `coroutineScope`. Metadata loads on the current coroutine at the same time, so the three requests overlap instead of running one after another.

The holder's `searchFieldDisplayItems` is typed as `FieldLabeledTypedValue.DisplayLabeledFieldValue`. I want to fill it from `extractDefaultListFieldDisplayItems()` on the list info, so that field changes to `List<FieldDisplayItem>`. Filtering is a set check: collect every non-null `product2Id` from the product items into a HashSet, then drop Product2 records whose id is in it. Items with no product reference just don't count. The survivors go through `loadProductItemsIntoCache` before returning Success.

Error handling needs care. A failed lookup or metadata fetch throws out of `coroutineScope` and cancels the siblings. I catch that and log it as `Response.Error`, but rethrow `CancellationException` first so a cancelled screen stays cancelled. An inventory Error response maps to `Response.Error` with its exception.

There is one trap. `GetInventoryLocationsUseCase` wraps its collection in a try/catch inside the `flow {}` builder. When a downstream collector such as `first()` stops after one value, the abort surfaces inside that try. The catch then emits an error into a flow that has already finished, which violates flow exception transparency and blows up. `fetchInventory` probably reaches that flow through the inventory observe, so my `first()` would trip it. The fix is to drop the inner try and use the `catch` operator, which sees only upstream failures from the lookups. Other callers keep getting the same error emission.

The test should use fake repositories. It should check that the lookup is made with `Product2Id` and the search term. It should check that returned products are loaded into the cache by id, and that a lookup failure yields Error rather than throwing. It should also check that display items come from the list's columns. The fixture describes a case where product items can't be queried and nothing counts as stocked, so I need to confirm what the inventory path actually returns there. Multi-location on versus off should also be covered so HIERARCHICAL is requested only when enabled.